Analytics state is being saved in one preferences store while the rest of the code reads it from another. Level-finish flags, the install time and the retention-record flag should all be saved where they are read back, so that events aren't repeated and retention reporting sees the real install time.

In AggregateAnalytics, recordInstallTime already checks last_play_time through PrefsHelper.getLong2, but it stores install_time with plain putLong. setIsRetentionRecord and the level-finish event flag (keyed by firebaseEventName) also write with the plain putBoolean. Utility is moving to getLong2 for last_play_time and getInt2 for user_id, and the new login reporter writes user_id with putInt2. So the "2" accessors are probably becoming the single store. Any value written through the older path would then look unset when read back. I could switch readers back to the plain calls instead, but that would go against the direction the other files are taking. Moving these three writers to putBoolean2 and putLong2 keeps each key in one place.

The readers of install_time, is_record_retention and the per-event flags still need a look. Each one has to use the matching getLong2 or getBoolean2, or the mismatch just moves to the read side. Values saved by older installs through the plain accessors may not carry over; whether that matters needs checking. A test should write through each setter and read the value back through the "2" getters: install_time after recordInstallTime when last_play_time is 0, the retention flag in both states, and the level-finish flag after the event is logged.